If a reply reaches a TimeLimitSubscriber before its wait thread has started, the reply is lost. The subscriber then waits out the full time limit and reports a no-response timeout. A reply that arrives early should end the wait right away, without a timeout.

Right now run() sets _replyRcvd to false inside the synchronized block on _lock, just before it starts waiting. If receiveMsg sets the flag before start() is called, or before the thread reaches that block, run() clears it again. The loop then sees no reply and waits until the time limit runs out, and takeAction is called with true. The cause is resetting state in run(). It belongs in the constructor, which runs once before the subscriber can receive anything. Moving the reset to the constructor keeps the early reply. I'm not adding a separate "started" flag or buffering early messages, because the existing flag already carries the information once it is no longer cleared.

A test should pin down the ordering. It calls receiveMsg on a fresh subscriber, then start() and join(), and checks that takeAction is called exactly once, with false. With a 2000 ms limit and the old reset in run(), that test would record true instead. I'll put it next to the existing ReplyWaitTest cases. Those cases check that sendMessage returns null, and they should keep passing.